When the logger fails to create its log file, later logging calls can crash instead of being skipped quietly. Also, when a throwable is passed with a message, the file output drops its stack trace. Logging should never crash the app, and file logs should carry the trace.

In the class L, two logging paths call makeLogFile( mContext ) when the file is not open yet and then go straight on to use mOutFile. If makeLogFile fails, for example because storage is unavailable or the path cannot be opened, mOutFile is probably still null. The later mOutFile.println and mOutFile.flush then throw a NullPointerException from inside the logger. I will add a null check right after each makeLogFile call and return early. I prefer that to a try/catch around the writes, because it skips only the file output, keeps the flow simple, and leaves the existing setup code alone. I have not checked whether makeLogFile reports its own failure, and that still needs a look.

Separately, in the plain-text branch of the write path, only the message line goes to mOutFile, so the th argument is lost. I will call th.printStackTrace( mOutFile ) there when th is not null. The shared flush that follows will push the trace out along with the message. Tests should cover two things: logging with an unwritable log location must not throw, and a logged throwable must put its trace into the file.